Our Robolectric UI tests are flaky. The helper that waits for the app's HTTP replies returns as soon as its condition holds, even when other requests the screen fired are still running or their replies have not yet reached the main looper. A late reply can then land in the middle of the next step and change the screen under the test, for example by refilling the note detail after a comment is posted. The wait should end only once every reply the app asked for has arrived and been handled on the main thread. The tests that use it should then become deterministic.

Today `waitUntil` in `AppTestBase` loops for up to 30 seconds. On each pass it idles the main Robolectric looper, checks the condition, and if the condition is false it sleeps 20 ms and tries again. The app's replies are posted onto that looper, so the condition eventually sees them. But the check is only about the one thing the test names. A detail screen issues several requests at once, such as the like count, the author's name and the comments. A test can pass the like-count check while the author request is still on a worker thread. That reply then lands during the next `waitUntil` and can reset or redraw state the test is now asserting on.

The condition cannot be fixed only from inside the tests. A test cannot list every request a screen fires, and that list changes whenever the activity changes. What I need is a count of requests EasyHttp has taken but not yet finished. EasyHttp holds a private `executor` field of type ExecutorService. I can swap it by reflection in a `@Before` method for a wrapper that extends AbstractExecutorService, so submit and invokeAll also pass through `execute`. The wrapper bumps an AtomicInteger before delegating and decrements it in a finally block after the task runs. The lifecycle calls go straight to the delegate. EasyHttp is probably a singleton that lives across tests, so the hook has to check whether the executor is already wrapped. Otherwise the wrappers would stack. Reading the count also goes through reflection, and it falls back to 0 if the executor is not wrapped.

The ordering inside the loop matters. A task probably posts its reply to the main looper near the end of its run, and the counter drops only after the run returns. So a count of zero means the post has already been queued. I idle once, and if nothing is in flight I idle again so that posted replies are delivered. Then I check the count a second time, because a handled reply may have started a new request. Only then do I test the condition. If anything is still pending, the loop sleeps and retries within the same 30-second limit.

One edge case is work EasyHttp does outside this executor. The count would not see it, so that is worth a look. A reply that fires a request every time would keep the count from ever reaching zero, and the wait would then end on the timeout rather than hang.

The tests also need stricter conditions. In NoteInteractTest, the two detail-screen waits now also require that `tvName` is not empty. That way the author has loaded before the test comments or long-presses a row. A test should pin down that after `waitUntil` returns, no reply arrives later to change what the test just asserted.